The login tests start from the mine tab as if the app never asked for anything at launch. The app does ask for permissions at start, so the tests should act like a real person who answers that prompt, while still checking that SMS login works for someone who leaves it unanswered.

Right now `startAtLogin` marks first launch as done, launches the host, waits 2500 ms, taps 我的 and then `tv_login`, and asserts that `NextVersionLoginActivity` is in front. Nothing answers the permission request the app makes at start. That only works if the host quietly skips or grants it. As the host moves toward acting like the real world rather than relying on SDK test hooks, that request probably stays pending until someone answers it. The helper should say what kind of person it models: one who allows what the app asked for at start. So I answer the prompt with "allow" inside the shared helper, after the wait and before the first tap. That way every caller, including the Weibo login test, gets the same realistic start, and I don't have to repeat the step in each test.

For `newNumberLogsInBySmsAndStaysLoggedInAfterRestart` I'd rather not go through the helper. I spell out the same launch, wait and taps but leave the prompt unanswered. One path then covers a person who ignores the request and still needs the mine tab, `tv_login` and `gmb_message` to work. That test keeps asserting that `gmb_message` is tappable and that 请输入手机号 appears. The helper keeps its activity-class assertion, so if answering the prompt ever leaves the login screen unreachable, the tests fail right at the start.